The track-info code in the Audio248480 activity builds its callbacks from classes named Audio248480$16 through $19. The names say nothing about what each one does, so reading or debugging the metadata flow means opening each class in turn. Each helper should carry a name that states its role, in step with the sibling Audio activities, while the behaviour stays the same.

When dialog 3 opens, Audio248480 fetches track info. A stream item with new HTML gets a MetadataFetcher.FetchListener. A local or asset item gets a TrackInfoCallback. An item whose metadata comes back empty gets a Runnable posted to the handler, and when there is no item at all a second Runnable posted there closes the progress dialog. All four come from classes whose only names are $16 to $19. I want to give them names that describe them: a fetch listener, a load callback, an empty-track-info runnable and an error runnable. These match the names used for Audio248464, Audio248447, Audio248451 and Audio248466.

The task is a rename, so each new class must have the same constructor arguments (the activity, plus the AudioItem where one is passed today) and the same bodies. The fetch listener must keep sending onMetadata to showTrackInfo. It must store the HTML in lastHtml only for codes -1 and -3. The load callback must still blank artist, album and year when trackinfo is null. Those members are reached from the new package-level classes, so I still need to check their visibility. The old $16 to $19 classes probably need removing so no stale copies are left. A quick test should confirm that the dialog flow behaves the same for stream, asset and empty-metadata items.